The image adapter's in-memory drawable cache is read and written from more than one thread: images are fetched and stored in the background while list views read from the cache and the cache can be cleared. Nothing coordinates these accesses, so a lookup can race with an insertion or with clearCache recycling every bitmap. This can corrupt the map, throw concurrent-modification errors, or hand out a drawable that is being recycled. Every access to the cache should behave consistently no matter which thread makes it.

Right now imageCache is touched in five places with no coordination. The pending-holder path does a containsKey followed by a get. The loader stores a fresh BitmapDrawable with put in both the bitmap branch and the fallback branch. getView does another containsKey/get pair. clearCache walks keySet with an iterator, recycles each bitmap, and then calls clear. The loading probably runs on a worker thread while getView runs on the UI thread, so a put can land in the middle of clearCache's iteration, and the check-then-get pairs can see a key vanish between the two calls. The map type is probably a plain HashMap, which gives no guarantees under concurrent writes.

I'll wrap every access in synchronized on the imageCache object itself. Swapping in a synchronized or concurrent map would protect single calls, but the containsKey/get pairs would still not be atomic. Iterating a synchronized map also needs a manual lock anyway. Locking the one shared object covers the compound reads and the iterate-recycle-clear sequence in one consistent way. The fallback branch's single-statement if needs braces so the synchronized block fits inside it. In clearCache the lock covers the whole loop and clear, but System.gc stays outside so I don't hold the lock for a collection. The bitmap decoding and fetching also stay outside the lock, so only the cheap map operations are serialized.

A test should run concurrent puts and lookups against a clearCache loop and check that no ConcurrentModificationException is thrown. It should also check that a lookup never returns a half-cleared entry.